The download path in DocumentOpener puts the space-encoded URL into a local called `url1`, which says nothing about what it holds. Give it a descriptive name. This is part of a wider cleanup of unclear local names like `v1` and `jsonObject1`. Behaviour must not change.

In the download branch, the code trims the incoming `url` and replaces each space with "%20". Nothing else is encoded, and a comment above says so. It stores the result in `url1`, parses it with `Uri.parse`, and passes it to a `DownloadManager.Request`. The name `url1` reads like a throwaway copy of `url`. A reader cannot tell it is the encoded form without re-reading the expression. I'm renaming it `encodedUrl` so the name matches the comment, which already describes the value.

I'm only renaming, not changing the encoding approach. Replacing `replace` with a full URI encoder would change which characters get escaped, and the comment records the current behaviour as intended. The variable is used once, so renaming it has no effect on the destination setup or the `DownloadManager` lookup. There is no new behaviour to test. Existing checks should still show that "a b.xls" becomes "a%20b.xls" and that other characters pass through unchanged.